The timeline test class only checks that the first screen shows the selected event's timeline from the local test server. Several behaviours of that screen have no coverage, so they could break unnoticed. These include loading the selected event and following the server's clock, and showing the stored timeline when the server cannot be reached. They also include loading the next page when the user scrolls to the end, sending a new user to the first onboarding step, and offering feature discovery once onboarding is finished. I want Robolectric tests that pin each of these against the test server.

Today the tests launch MainActivity against ApiServer.startForApp() with a selected event id stored through AppPreferences. They walk the decor view with collect to gather every TextView's text and assert on what appears. That works for a single synchronous check. The new behaviours all depend on background work, though: network calls to a server on another thread, view model jobs, and a database write that must land before a later launch. So a single looper idle is not enough. I'll add a small waitUntil helper. It sleeps 50 ms, idles the main looper, and repeats up to 100 times, which is roughly five seconds. It then asserts the condition, so a timeout fails with a clear assertion instead of a later null or mismatch. I'm polling rather than trying to pause or drain the looper alone because the server genuinely runs on real threads. Next to it go a texts helper built on collect, and a recycler helper for R.id.timelineRecycler.

The clock test sets server.timelines.clockOffset to an hour. It waits until the selected event is loaded and the app's current time is within a minute of local time plus that hour. It then checks the event name and that /v1/events/1, /v1/profile, /v1/time and /v1/events/1/timeline all appear in the server log. This only proves each call happened, not the order. The holders it reads, state.AppColors and xh.AppColors, have unclear names. I still need to confirm they resolve to the selected-event and clock holders the app actually uses.

For the offline case I launch event 1 and wait for "Start and finish", then launch event 2 and wait for "Beach 10K". Then I stop the server, select event 1 again and relaunch. The stored timeline must still show, with the event name as the first text. Switching events in between matters, because otherwise an in-memory value could hide a missing store.

For paging I copy the first seeded participant 25 times with new ids and state "during". The adapter should first hold 2 + 20 items: the shortcuts plus one page. After scrolling to the last item it should grow to 2 + 25, and a request with query "page=2" must be logged. If the page size is not 20, this test tells me directly.

For onboarding, a fresh user should get OnboardingPart.Role from MainViewModel.onboardingPart. In the finished case I seed a settings row for event 1 with onboarding_part "anonymous_name" and mark welcome_shown as "1". I then wait for the feature_discovery_shown preference. Once it is set, the timeline view model's discoveryTarget must be TRUE and onboardingPart must be null. I reach the TimelineFragment through the first fragment's child fragment manager, which assumes the nav host is the first fragment. I also need to check that getViewModel() and discoveryTarget are reachable from Java.

This depends on ApiServer exposing timelines.clockOffset, table(name) and a log whose entries carry path and query. I still need to look at whether those exist or must be added alongside. The server is stopped in finally in most tests, so a failure doesn't leak it into the next test. New imports are needed for assertNull, Fragment, ViewModelProvider, Map, OnboardingPart, MainViewModel and TimelineFragment.